The hand-maintained Room DAO implementations carry needless noise. The `bind` overrides cast an already-typed parameter to its own type into a second local, and the delete query builds a temporary string just to return it. Please tidy this so the code reads cleanly and behaves exactly as before.

In AudioTraversalDaoImpl, the insertion adapter's `bind` takes an `AudioTraversal item` and then declares `AudioTraversal value = (AudioTraversal) item`. The generic parameter already fixes the type, so the cast does nothing. Everything below it reads from `value`. The cleanest fix is to rename the parameter to `value` and drop the local, which leaves every binding line untouched. Keeping `item` and rewriting each use would touch many more lines for the same result. The delete statement's `createQuery` stores "DELETE FROM audio_traversal" in a local and returns it, so returning the literal directly is equivalent. The comment above it stays.

SkinInfoDaoImpl has the same pattern in both its insertion and update adapters, so I'm fixing those in the same pass. Other DAO impls probably have it too and need a look. Behavior shouldn't change at all. A test should still confirm that inserts bind the same columns in order and that the delete clears the table.